The HTTP client's resources plugin gets its configuration through a general adapter whose case for it does nothing at all. The resources plugin should instead get a plain do-nothing setup block, so the adapter is left with only its real case: the default request settings.

Today ApiConfigurator's client setup installs Resources.INSTANCE with a PluginConfigAdapter built with index 11 and a null second argument. The adapter's own comment says index 11 sets nothing. So a ValueMapper3 that forwards settings is being used only to pass an empty block. I would rather hand the resources plugin a SuspendActionDispatcher of kind 11. That is a tw2 whose kind 11 just returns ml7.a. Install probably accepts a tw2 block here, but I need to confirm that against the builder. I keep in main only the dispatcher kinds that build: the no-ops, 11, and 17, which always throws. The other kinds, 0 to 9, 12 to 15, 20 and 21, throw an IllegalArgumentException that points to the pending file.

The PluginConfigAdapter comment then drops its mention of 11. It still needs a look whether anything else constructs the adapter with index 11. The edge case to get right is kind 11: it must not land in the throwing group. A test should pin down that the Resources install block returns ml7.a without throwing. It should also check that kind 17 still throws its SVG message and that a pending kind raises the IllegalArgumentException.